The word-book tests only check that dialog texts and buttons exist and can be tapped. They never check where those views sit. A dialog whose confirm or start button overlaps its message, or is pushed below the window edge, still passes. The tests should catch this for the reset-complete dialog and the learn-start dialog, so layout regressions fail instead of shipping.

In MywordTest, views are found by text through shown() and tapped with tap(). Robolectric's click path does not care where a view is laid out, so overlap or clipping goes unnoticed. Checking visibility or isShown would not help either, because a clipped or overlapping button is still "shown". What I need is a geometric check. My plan is a small private helper that takes two views and reads each one's top with getLocationInWindow. It then requires two things: the upper view's bottom is at or above the lower view's top, and the lower view's bottom does not go past its rootView height. Positions in the window suit this, since each dialog lives in its own window and both views come from that same window.

I'll apply it in two places. After the reset, the "초기화가 완료되었습니다." message must sit above its "확인" button. In the learn-start dialog, voca_count_tv must sit above "학습 시작하기" before it is tapped. I take voca_count_tv from windows().first(), assuming that is the dialog's window, which still needs a look. The views must already be laid out, or the heights are zero and the check is empty. The preceding idle() calls and taps should give layout a chance to run first.